The coupon check click listener casts the fragment's binding to CouponBinding every time it reads the coupon input: in the empty-input check, in the comparison with already applied codes, and when building the request URL. The same redundant casts appear in the cart click listeners. They clutter the code and hide the binding's real type. The listener should read the coupon input straight from the fragment's binding, with no explicit casts, and keep the current behaviour: the empty check, the exact-match duplicate check and the trimmed URL segment.

In the ApplyCouponFragment branch, the listener reads couponInput in three places, one of them inside the loop over applied coupons. It checks that the text is not empty. It compares the trimmed text against each applied CouponModelElement code with Intrinsics.areEqual, which is case-sensitive. It appends the trimmed text as the last path segment of the API URL. Every read goes through ((CouponBinding) fragment.getBinding()). If getBinding() on the fragment already returns the concrete binding type, as the sibling cart listeners now seem to assume when they drop their CartBinding casts, then the cast does nothing and only adds noise. Once the casts go, the CouponBinding import is unused and should go too.

I am only removing the casts, not caching the trimmed input in a local variable. A local would be tidier, but it changes how often getText() is called and makes the cleanup bigger. I want this step to change nothing in behaviour. Whether getBinding() really returns CouponBinding for ApplyCouponFragment depends on how that fragment declares its base class, and I still need to check that. If it returns a generic type, this will not compile, and compiling is the first test.

The behaviour to keep is the empty-input path, which shows the add-coupon message, the case-sensitive match on trimmed text, and a URL like "…/coupon/SAVE10" for input " SAVE10 ". A test should enter a padded code and confirm the request segment is trimmed. It should also confirm that a differently cased code does not count as already applied.